The kick counter's tracker is wired to the wrong collaborators. Starting a kick session schedules a data restore instead of posting the kicks notification. Completing or resetting a session clears kick data instead of dismissing that notification. The class also refers to runtime, enum-entries, database-accessor and date types that do not match what the rest of the app uses.

What I want:
- Starting a session shows the kicks notification.
- Completing or resetting a session removes it.
- The tracker builds against the app's real database holder, Kotlin runtime types and `kotlinx.datetime` values.

This matters because the notification must stay in step with the session, and the tracker has to compile with its neighbours.

Today `KickTracker` keeps a `PostRestoreCleaner` in its `tracker` field. It creates it from the activity context held by `ActivityContextHolder`. At the three session transitions it calls that cleaner with `CleanupTarget.KICKS`: `scheduleRestore` at the end of `start()`, and `clearData` in both the complete and the reset paths. None of that matches what a kick session should trigger. The user expects an ongoing kicks notification while counting and expects it gone afterwards. A restore or cleanup of stored data is a different concern. On reset, that data has already been handled through `repository.deleteRecord`.

The fix is to hold a `NotificationPoster` instead, built from the same activity context. Calls keyed on `EventType.KICKS` then line up one to one with the old ones:
- `show(EventType.KICKS, false)` replaces the scheduled restore at the end of `start()`, after the session is saved, the UI state is published and the START action is tracked.
- `cancel(EventType.KICKS)` replaces the data clearing on complete and on reset.

I keep the existing ordering in all three methods. In `start()`, `show` still runs last. On complete and reset, the session-in-progress preference is turned off and `kick` is nulled before the notification is cancelled and the UI state rebuilt. I also need to confirm what the boolean argument to `show` means. I am keeping `false` because the old call passed `false`, but it probably controls whether the notification is silent or ongoing, and that is worth checking.

Several references point at the wrong type names, so they change too:
- `Unit` and `EnumEntries` come from the Kotlin runtime packages, with `EnumEntriesKt.enumEntries(values())` feeding the dialog enum's `ENTRIES`.
- The DAO is reached through `DatabaseHolder.INSTANCE.kickDao()` rather than a companion `getDatabase().getKickDao()`. This applies both to the `repository` field and to the `findLatest()` lookup used when a session was left in progress.

The resume behaviour itself stays the same. The latest kick is adopted only if the preference says a session is running and `findLatest()` returns something.

In `start()`, the local holding `nowDateTime(...)` has to be typed as `kotlinx.datetime.LocalDateTime`, which is what that function actually returns and what `Kick` stores. The `Kick` construction also changes. The old code used the defaults-bridging constructor with mask 8 and a null marker, so the fourth argument took its Kotlin default. I am switching to the plain four-argument constructor with `null` in that position. That only preserves behaviour if the default for that parameter is `null`, and I still need to look at the `Kick` model to confirm it.

Other code has to agree with these types:
- `DateExtensionsKt.differenceInHours` now takes `kotlinx.datetime.LocalDateTime` for both ends, so callers can pass kick start and end times directly.
- The notification formatter behind the poster reads the last menstruation date as a `kotlinx.datetime.LocalDate` from `UserPreferences`.
- The kick screen's colour accessors on `ColorScheme` are callable from Java.

Anything else that still imports `PostRestoreCleaner` or `CleanupTarget` for kicks probably needs the same treatment, so I will search for it.

A test should cover three things:
- After `start()`, exactly one kicks notification is shown, and only after the saved kick is set and the state is updated.
- Both the complete and the reset paths cancel that notification, leave `kick` null and the in-progress preference false, and reset deletes the record.
- The saved kick's start and end are the same `now` value, with count 1 and a null fourth field.

With the preference set and a stored kick, constructing the tracker should resume that kick. With the preference cleared, it should not.